The reader has several rendering bugs. A paragraph that is a single character, such as "啪" in chapter 100403 of book 1004, is never drawn. A freshly opened chapter can show a page left over from before instead of its own first page. Looking up a chapter by its id finds the entry but does not return a layout for it. Pages should render correctly and fully.

In the line-breaking code that draws a page, currentRecord[0] holds the paragraph's starting character and currentRecord[1] holds the end of the line just placed. currentRecord[1] is never set, so it starts at 0. ComposeManager's layout has the same flaw: it loops while lineResult[1] < param.length() - 1, so a one-character paragraph places no lines. I'll start the end index one before the first character in both places, so compose and draw agree. A test should check that "落子。啪老先生" appears in the drawn text of chapter 100403.

When a chapter opens, page 0 is meant to be composed lazily by onDraw. mPageUnits still holds the previous units, so onDraw probably just draws those. I'll clear the list before the optional pageDown(). In the chapter-id lookup, the loop breaks on a match and then falls through to whatever comes after, which still needs a look. Returning ComposeManager.tempChapterCompose for getBookFile(i) at the match is more direct than carrying the index out of the loop.